The handling for untethered safety config changes is defined twice: once as a public suspend method on the untethered mode monitor, and once as a case in a shared suspend-lambda class that lives in a file kept out of the build. Two copies of the same start/stop logic will drift apart. I want a single definition, in a class that is actually built, with the config collector in the monitor driving it. The behaviour must stay as it is: start network monitoring when an ICCID is configured, stop it when the ICCID is removed, and refresh monitoring after every config change.

Today `onConfigChanged` checks `TelephonyAdapterServiceGrpc.hasIccid(config)` and treats a non-null `networkJob` as meaning monitoring is active. If an ICCID is present and no job exists, it launches `startNetworkMonitoring()` on `scope`. If an ICCID is present and a job already exists, it only logs. If there is no ICCID, it cancels and joins the job, clears it and calls `stopNetworkMonitoring()`, but only when a job existed. It then sets `NOT_CONFIGURED` whether or not a job existed. Every path ends in `refreshMonitoring()`. The same body sits as case 7 of the shared lambda in a file that stays out of the build, so the built code and that case can drift apart.

I'll move case 7 into `SuspendBlock`, next to the app's cases 3 and 4. The collector in `start` will then build `SuspendBlock(networkJob, this@UntetheredModeMonitor, null, 7)`, cast it to `suspend (UntetheredSafetyConfig) -> Unit`, and invoke it for each emission. With that in place `onConfigChanged` goes away, and so does the `cancelAndJoin` import. I could keep the method and have case 7 call it, but then the body would still live in two places. The lambda needs to read and replace the current job, and a private `var` on the monitor can't be written from another class. So `networkJob` becomes a `Ref.ObjectRef<Job?>` shared between the monitor and the lambda. `SuspendBlock` needs new imports for the config proto, the gRPC helper, the monitor, `Ref`, `Job` and the coroutine builders. The library-cases file drops case 7 and its imports, and its comment has to be corrected.

Edge cases: `onConfigChanged` is public, so I still need to check for other callers, tests included, and move them to the new entry point. The case 7 label map has four resume points: after cancelling the old job, after stopping monitoring, after setting `NOT_CONFIGURED`, and after the refresh. Each has to keep the same order as the method it replaces. In particular, the job has to be cleared before `stopNetworkMonitoring` runs, and the refresh has to follow every branch. `collect` handles one emission at a time, so two config changes can't race on the ref. Probably nothing else writes `networkJob`, but that still needs a check.

A test should cover these cases: a config with an ICCID starts monitoring exactly once, and a second one does not start another job. Removing the ICCID cancels the job, stops monitoring and sets `NOT_CONFIGURED`. A config with no ICCID and no running job still sets `NOT_CONFIGURED`, and does not call stop. `refreshMonitoring` runs after every emission.